The class book manage command breaks when a request arrives without session info: it dereferences the missing session and crashes. Also, when the handler just before "get_left_book_list" throws, the error is only printed and the client gets no failure signal. Both cases should be handled cleanly.

In the session setup, after the first branch (which can forward to /common/end_session.jsp), the final else reads getAttachedRawid() and getUserRawid() from sessionInfo. If sessionInfo is null and the earlier condition doesn't catch it, that else throws a NullPointerException. I'll add a branch for a null sessionInfo that sets user_type to null and skips those reads. Method branches that depend on user_type then behave as if no user is known. I still need to check that every later use of academy_rawid and user_rawid copes with them staying unset, and that nothing calls user_type.equals() without a null guard.

In the method branch before "get_left_book_list", the catch block only calls printStackTrace and then falls through. Whatever the caller gets back afterwards probably looks like a success. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR, turn off redirect, set "{}" as the return string and return the forward right away. An empty JSON object keeps clients that parse JSON from failing, and the status code tells them the call failed. Tests should cover a request with null session info, which must not throw, and a forced exception in that branch, which must give status 500 with body "{}".